The profile screen's tabs are wired to the wrong app-level bindings in several places. Deletion notices from the threads and repeats loaders go through an app-wide provider that is cast to two different types, so the repeats tab cannot reliably hear deletions made in the profile. The repeats and bookmarks tabs get their tab-navigation dependency from an unrelated binding. The feed replies screen and the support screen are handed the wrong objects. I want each profile component to have one deletion channel of its own, and every profile screen to receive the dependency it actually expects.

Right now ProfileComponent builds the threads and repeats loaders, ProfileThreadsInteractor and ProfileRepeatsInteractor, with appComponent.contentDeletionNotifyProvider cast to ContentDeletionNotifyRepository. ProfileRepeatsViewModel gets the same provider cast to ContentDeletionNotifyUseCase. A single object cast to two interfaces might be correct. But this is an app-wide binding, and the comment in this component already treats deletion notices as something the tabs send and the repeats side hears. Sharing that through the app component means every profile component, plus anything else bound to that provider, talks on the same channel. Notices from one profile screen can then reach another. I can't tell from here what concrete type sits behind that binding, so the casts also need a look. They probably only hold by luck.

My fix is to give the component its own channel: a contentDeletionNotifyProvider field created with single(ContentDeletionNotifyRepository::new). That follows the pattern already used for threadsStateProvider and the other snapshot repositories. The two interactors and the repeats view model all read from it, so the casts go away. The repeats view model receives the repository directly as the use case, which should type-check only if ContentDeletionNotifyRepository implements ContentDeletionNotifyUseCase. I need to confirm that before relying on it. Another option is to keep the app-level binding and just fix its type. I prefer the component scope because deletions only need to travel between tabs of one profile, and a scoped single is released with the component instead of outliving it.

The other bindings in this file are suspicious in the same way. The repeats and bookmarks view models take a MainTabsNavigationUseCase, but the code casts appComponent.userLocalProvider to it. The name suggests local user storage, not tab navigation. The binding that should supply this appears to be appComponent.mediaSessionBinding, though that name is unclear to me, and it is still a cast. I have to check that its object really implements MainTabsNavigationUseCase, or I'll just be moving a bad cast to a new place. Likewise, createViewModelFactory maps FeedRepliesViewModel to feedRepliesViewModelProvider, and the correct source looks like preloadViewModelProvider. Both need checking against what each provider actually builds.

SupportActivity.Dependencies gets profileRepository from appComponent.profileRepositoryProvider at inject time. The support screen should instead take it from deviceStorageProvider. I should confirm that type is assignable to the field. profileRepositoryProvider itself stays in use for the profile, threads, repeats and bookmarks view models, so nothing else changes there.

Two edge cases. First, ordering: the threads and repeats lambdas call contentDeletionNotifyProvider.get() lazily, and the field is assigned before them anyway, so initialisation order is not a risk. Second, the map passed to ViewModelFactory keeps thirteen entries, which still matches builderWithExpectedSize(13). Only the provider behind one key changes.

A test should build a ProfileComponent and check that the threads interactor, the repeats interactor and a repeats view model all hold the very same deletion repository. It should also check that a second component gets a different instance. It should ask the view model factory for each mapped class, especially ProfileRepeatsViewModel, BookmarksViewModel and FeedRepliesViewModel, and expect no ClassCastException. Finally, it should inject SupportActivity.Dependencies and assert a non-null repository of the expected type.